The property detail screen for a user's own listings does not work. It refers to dialog, image-loading, request and slider types and methods whose names are unclear and do not match the libraries the app uses, so it cannot be built against them. When it does run, the "Bath" line shows the bedroom count. A guest who taps the favourite button gets no login prompt. The previous/next picture buttons step the wrong way. The screen should show the right details, ask guests to log in, and page through pictures correctly. Other detail screens also need to reuse it for their own listings.

Today the activity keeps a `loginDialog` typed as `d_2.a_2` and calls `c()` on it. It loads images through a chain of one-letter calls under `com.i.a.t`. It overrides a request method named `l()` and builds slides from `com.smarteist.autoimageslider.b_2` with methods all named `a`. None of these names are clear, and they don't line up with the public APIs of appcompat, Picasso, Volley or the auto image slider. I'll switch to `AlertDialog.Builder` with `show()`, Picasso's `with/load/placeholder/error/into`, Volley's `getParams()`, and `DefaultSliderView` with `setImageUrl`, `setImageScaleType`, `setOnSliderClickListener` and `addSliderView`. The picture model becomes `ListingPicture`, which is what the detail response should deserialize into. That type has to match the rest of the model, so I'll check it too.

Beyond the names, `loginDialog` is never built anywhere in the activity. A guest's favourite tap reaches the `else` branch and calls a method on a null field. I'll build the dialog in setup right after the slider is configured. It gets a title, a message, `setCancelable(false)`, a LOGIN button that starts `LogInActivity` and dismisses, and a NOT NOW button that cancels. Building it once up front is simpler than constructing it inside the click handler, because the handler may be reached many times.

`showProperty` fills `bathText` from `getBedrooms()`. That's a plain copy slip, and it should read `getBathrooms()`.

The picture buttons need the most care. `imageIndex` starts at 1 because index 0 is shown when details load, and "next" loads `imageIndex` and then increments. So the picture on screen is always `imageIndex - 1`, and the one before it is `imageIndex - 2`. The current back button loads `propertyImages.get(imageIndex)` and then decrements. On a first press that shows the second picture, which is the wrong direction. Below zero it also spends a press just walking the index back. The next button likewise spends a press decrementing once it passes the end. I'll make back do nothing when `imageIndex < 2`, and otherwise load `imageIndex - 2` and decrement. Next will do nothing once `imageIndex > size - 1`. Clamping by returning early, rather than nudging the index back, keeps the invariant "on screen = imageIndex - 1" true after every press. Both handlers still call `size()` on `propertyImages`, and that field stays unset until a detail response succeeds. The success path also still calls `get(0)`. Both of these still need a look.

Other detail screens want to show one of their own lists through this same layout. Instead of hard-coding `MyPropertyActivity.properties.get(position)` in `showProperty`, I'll read through a protected `properties()` method. By default it returns `MyPropertyActivity.properties`, and a subclass can override it. That is lighter than passing the whole listing through the intent. It also keeps the "position" extra meaning the same thing everywhere. The subclasses that will use it still need to be written or checked.

A Robolectric test should seed `MyPropertyActivity.properties` with one listing from the fake backend and open the activity at position 0. It should assert the title, price, "Beds: 4" and "Bath: 3", which differ so the copy slip would be caught, and the address. It should wait for `propertyImages` and check its first picture name. It should also check that call, SMS and email start the expected intents. A second test should tap favourite as a guest, confirm an `AlertDialog` is showing, press the positive button, and expect `LogInActivity` to start.